The colour constants in the theme package use lowerCamelCase names like black, gray700 and primary500. That is out of step with Kotlin and Compose naming for top-level constant values. Every caller should use the PascalCase form (Black, Gray700, Primary500 and so on) consistently across the app.

Today the indicator component imports `black` from the theme package and uses it as the default for `dotColor`. Toolbar defaults and other screens do the same with `gray700`, `gray800`, `gray200`, `primary500`, `primary600`, `primary200` and `white`. The theme's colour vals are being renamed to PascalCase, probably to match how Compose itself exposes `Color.Black`. Once they are, every lowercase import breaks at compile time. In this file the fix is to import `Black` and use it as the `dotColor` default. The pager logic, `unFocusedAlpha` and the click handling stay as they are.

I rename rather than add PascalCase aliases next to the old names, because two spellings would keep the inconsistency alive. That means every consumer has to move together. The toolbar defaults, the user-edit fragment and others all need their imports updated. I still need to search the project for any lowercase colour references that remain. Nothing changes at runtime, so a successful compile and the existing previews are the real check.